The lock-screen passcode, whether a PIN or a pattern, is stored and read through LauncherPrefs accessors called getIconPackPath/setIconPackPath. The name misleads anyone who reads the lock screen, the settings screens or their tests. The accessors should say what they hold. The stored value and its behaviour must not change, so existing passcodes keep working.

LauncherPrefs keeps the lock passcode under preference key 2131886716 and defaults it to "". The accessors are named getIconPackPath and setIconPackPath, and the setter's parameter is called className. LockScreenView compares typed PINs and drawn patterns against this value. It also checks whether the value is empty to decide whether swiping up needs an unlock and whether the camera waits for unlock. SettingsPINActivity and SettingsPatternActivity write the value. The javadoc and comments already have to explain that "getIconPackPath" really means the passcode. Renaming the two methods is better than adding aliases beside them, which would leave two names for one thing. The preference key has to stay the same, or any passcode a user has already set would be lost.

Every caller has to switch to the new name: both settings activities, the five uses in LockScreenView, and the comments that name the accessor. The tests need the same change. In SettingsPINActivityTest, a matching PIN should be stored and readable through getLockPasscode, and a mismatch should leave it as "". LockScreenViewTest should seed the passcode through setLockPasscode and check that the right PIN unlocks and a wrong PIN does not.